Two display bugs show up in the cookbook list. When viewing a user's foodbook, the edit icon sometimes appears on cookbooks that belong to other users, apparently after scrolling. Separately, recipe names in each cookbook's horizontal recipe strip are sized wrongly, so a name can run under or collide with its like button. The edit icon should appear only on the signed-in user's own cookbooks, and recipe names should fit in the space left beside the like button.

In onBindViewHolder, when fromUsersFoodbook is true, the item branch sets holder.editFoodbook to VISIBLE if the cookbook's username matches pref.getUserName(). It never hides it otherwise, and the existing comment admits it leaves the starting state to the card layout. That only holds for a fresh holder. RecyclerView recycles holders, so a card bound to one of my own cookbooks and then rebound to someone else's keeps the visible icon. The fix is an explicit else that sets the icon to GONE. I use GONE rather than INVISIBLE on the assumption that the layout's hidden state collapses the icon, but I should check that against the card XML. When fromUsersFoodbook is false the code still doesn't touch the icon, so it keeps relying on the layout's default there.

For the recipe tiles, recipeNameText.setWidth(width2 - recipeLikeButton.getWidth()) runs right after the tile is inflated. The button hasn't been laid out yet, so getWidth() returns 0 and the text takes the full width2. It also runs before the like drawable is chosen, and that drawable changes the button's size. I'm moving the width calculation after setCompoundDrawablesWithIntrinsicBounds, measuring the button with UNSPECIFIED specs, and subtracting getMeasuredWidth(). A global layout listener or post() would also work, but it would resize after the first draw and flicker on every bind. Measuring up front is cheap and gives the right size straight away.

A test should bind a view owned by the user, then rebind the same holder with another user's cookbook and assert the icon is GONE. It should also check that the recipe name width equals width2 minus the button's measured width for both the liked and unliked drawables.